Code throughout the app reaches the application singleton and its context through oddly named accessors, `NbApplication.getInstance2()` and `getAppContext2()`. These should go through the plainly named `getInstance()` and `getAppContext()`, so callers read consistently and the duplicate-looking entry points can be retired.

In NotificationSender, `clear` cancels the notification and `post` builds the channel, both using the context from `NbApplication.getAppContext2()`. The profile image for a notification is loaded from a URL built by `NbApplication.getInstance2().getPopServer().getFullUrl(...)`. Nothing is broken in behaviour. The trouble is the naming: the "2" suffix is unclear and invites confusion about whether two separate singletons exist. I'll point these three calls at `getAppContext()` and `getInstance()`. This assumes those accessors return the same application object and context. That probably holds, but I still need to check it in NbApplication before relying on it.

The same rename has to happen at every other call site. These include SnowVoipCommon, PickpocketPushSubscriber, ChatChannelProfileView, FaceFromMediaScanner and UserProfileHelper, plus any other callers, so the suffixed accessors end up unused and can be removed. A quick search for `getInstance2(` and `getAppContext2(` should come up empty. A test should confirm that posting and clearing a notification still reaches the system NotificationManager, and that a profile URL still resolves through the pop server.